The places autocomplete dropdown can show stale or inconsistent suggestions. The filter's background search replaces the adapter's suggestion list while the UI thread may still be reading it, and each lookup leaves its HTTP connection open afterwards. Suggestions should change only together with the dropdown's refresh, and every lookup should release its connection once it is done.

Right now performFiltering, which runs on a worker thread, assigns the return value of autocomplete(...) straight to resultList and then reports that same list through FilterResults. publishResults, on the UI thread, only calls notifyDataSetChanged when the count is above zero and otherwise invalidates. So the adapter's getCount and getItem can see a new list before the data-set notification arrives. That mismatch between list contents and the count the ListView last saw is a classic cause of crashes or wrong rows. The filter contract already offers the right channel. I keep the fresh rows in a local list, hand them over through FilterResults, and assign resultList inside publishResults just before notifyDataSetChanged. With zero results, or no network, resultList keeps its previous contents, as the offline comment already says.

Separately, autocomplete opens a connection and never disconnects it. A finally block that calls disconnect when conn is non-null covers both the success path and the exception path. The exception path still appends "Network Problem. Try Again". Tests should check that typing updates the suggestions only after the UI thread has run publishResults, and that a failed lookup still yields that message.